When a new transfer starts while an earlier one is still shutting down after cancellation, the two threads can run at the same time and write to the listener and local file together. A transfer should start only after the previous one has fully ended. Also, a server reply other than 200 is currently treated as file content and the transfer can look successful. It should count as a failure instead.

Right now the start method calls cancelDownload() and then creates a fresh DownloadThread, but cancelling only sets the stop flag. The old thread can still be inside its read loop, calling the listener or writing to the file, while the new one starts. Also, stop is a plain boolean, so the worker is not guaranteed to see it when the caller thread sets it. I make stop volatile. I also keep a reference to the last thread the client started, and each new thread joins that earlier one at the start of run(). Blocking the caller in the start method with join() would also work, but it would freeze whatever thread calls it, probably the UI. Joining inside the worker keeps the start method non-blocking. After the join I drop the reference so old threads do not pile up in a chain. An InterruptedException during the join is ignored, and the download simply goes ahead.

Separately, after execute() I check the status code. Anything other than 200 sets successful to false and returns. The finally block should then still report the end of the download, which I need to confirm. DownloadClient needs the same join handling. Tests should check that a response that is not 200 (the test server's /missing path returns 404) is reported as a failure, and that a second transfer started right after a cancel does not interleave its events with the first.